MarkDoneContinuation types its completion as Resumable, while the other suspend lambdas built on SuspendLambdaBase and the repositories work with Kotlin's Continuation. The completion handed to invoke by the coroutine machinery is probably a plain Continuation, so marking a task done can fail or fail to compile. It should use Continuation like the rest of the code.

Right now the constructor passes a Resumable to super(2, completion), create takes and returns Resumable, and invoke casts its completion argument to Resumable before calling create. The other lambdas, such as SpeedEffect, cast to Continuation in the same place. If SuspendLambdaBase expects a Continuation, which seems likely, then either create does not override what it claims or the cast in invoke breaks for any completion that is not also a Resumable. I still need to check whether Resumable is a real interface here and who else uses it. I am replacing it with kotlin.coroutines.Continuation in the constructor, in create and in the cast, imported by its short name like the other files. I prefer that to making Resumable extend Continuation, because that would keep two names for one idea.

The parameter order of create here, completion first and then value, differs from the create(scope, completion) calls in other lambdas. I need to check it against the base class signature before relying on @Override. Everything else stays as it is: target is copied into the new instance and invokeSuspend runs with Unit. A test should call invoke with an ordinary Continuation and a scope. It should confirm there is no cast failure, that the new instance keeps the same target, and that the body runs.